The bookmark list screen does not build. Throughout the fragment, calls into the support library and into our own bookmark classes go through short, unclear names that match nothing those classes offer: `e(true)`, `j()`, `h()`, `adapter.c()`, `pm.a()`, and others. It also calls `getRoot()`, `add()` and `setSavedListener()` where the bookmark model and folder dialog expect other names. The screen should compile against the current library and the bookmark model, and behave exactly as before. That covers browsing folders, picking, sorting, moving, deleting, and remembering the last folder. Bookmarks are unusable until it does.

The fragment's logic is sound, but almost every call to a framework or project method goes through a name whose meaning is unclear. Take `onCreateView`: it calls `e(true)`, then builds a `LinearLayoutManager` from `j()` and reads its arguments from `h()`. It also builds the `BookmarkManager` from `i()`. Across the file, adapter refreshes are `adapter.c()`, popup menu access is `pm.a()`, `pm.b()` and `pm.c()`, the action bar title is set through `ar.a(...)`, and the lifecycle hook is `f()` with `super.f()`. None of these exist on `Fragment`, `RecyclerView.Adapter`, `PopupMenu` or `ActionBar` under those names, so the file cannot compile.

The fix is to map each call to the public API it plainly stands for, judging by how it is used. `e(true)` becomes `setHasOptionsMenu(true)` and `j()` becomes `getActivity()`. `h()` becomes `getArguments()` and `i()` becomes `getContext()`. `a(R.string...)` becomes `getString`, `adapter.c()` becomes `notifyDataSetChanged()`, and the popup calls become `getMenu()`, `getMenuInflater()` and `show()`. The action bar comes from `getSupportActionBar()` and gets `setTitle`. The argument bundle is set with `setArguments`. The override `f()` that saves the last folder id becomes `onStop()`, which matches when the code says it runs. The item decoration call becomes `addItemDecoration` with the cast to `RecyclerView.ItemDecoration`. I am not rewriting anything structurally. Each call keeps its place and its arguments, so behaviour should stay identical.

`ReorderCallback` needs the same care, because its overrides must match `ItemTouchHelper.Callback`. The empty swipe handler becomes `onSwiped`. The move handler becomes `onMove`, and positions come from `getAdapterPosition()`. The sort-mode gate becomes `isLongPressDragEnabled()`, which is what keeps long presses going to the popup menu outside sort mode. The flags call becomes `makeFlag(2,3)`, and I keep the arguments exactly as written.

Three calls target our own model, and those have to match the bookmark classes. `BookmarkManager` offers `getRootFolder()`, not `getRoot()`, so the fallback in `resolveFolder` changes to that. `BookmarkFolder` offers `addItem` and `addAll`. Moving a single item therefore uses `selected.addItem(item)`, which also sets the moved folder's `parent` to the new folder. The multi-select move already calls `addAll`, and that method goes through `addItem` as well. `FolderDialog` is called with `setConfirmListener` in both the new-folder and edit-folder paths. I still need to check that the dialog class really declares that name. `BookmarkEditDialog` keeps `setSavedListener`, and that should be checked too.

A few things stay as they are. Move and delete still remove by index after the dialog closes, as the comments warn, and I am not changing that here. Picking still calls `finish()` both in `setResultUrl` and after it. The result code stays `-1` everywhere. `onStop` still writes `lastFolderId` only when `rememberLastFolder` is on.

A test should build the fragment through its factory with `pick` and `id` arguments. It should check that an unknown id, or an id that names a bookmark, lands on the root folder from `getRootFolder()`. It should check that the action bar title is the folder title. Moving a folder into another folder should leave its `parent` pointing at the target, and the list should refresh. Sort mode should enable drag and turn off the item menu on long press. Finally, stopping the fragment with remember-last-folder on should persist the current folder's id.